Several screens that load lists from the server (for example the car manager and the driving-score history) each repeat the same handling of the response. They parse the body's results list, show the server's result message when there is no list, and log parse failures. This duplication is error-prone. Each screen should handle these responses the same way with much less code.

Today each list screen, such as ActivityCarManager in its car loading and ActivityBehavior in its score loading, runs its own try/catch inside success(). Each one builds a JSONObject from the response, takes "body", and checks for "results". If it is there, it deserializes it with Gson and a TypeToken. If not, it calls showErrorMsg with body.optString("result"), and on JSONException it logs under its own TAG. Only the screen-specific work differs: marking the selected car from the saved carId, or setting the adapter. So I want a single generic helper on the Container base class that takes the response and a TypeToken<List<T>> and returns the list. When there is no list, it shows the result message itself and returns null. It logs parse errors under getClass().getSimpleName(), so callers can drop their own TAG.

Callers then only check for null. Both the "no results" case and a malformed response return null, and neither touches the UI beyond the toast the first one shows. I keep disShowProgress in the callers, and I drop the now-unused Gson, JSONObject and Log imports and the TAG field. Other list screens probably share this pattern and should be checked. Tests should confirm that a results body fills the list, and that a body with only result shows that text and leaves the screen unchanged.